ContactManager refers to its drawable resources through opaque constants such as DimenResId.o0 and DimenResId.u1. Nothing in the names says which icon is the contact tag icon and which is the remark icon, so the code is hard to read and easy to get wrong. The references should carry descriptive names, and the behaviour should stay exactly as it is.

ContactManager pulls icons by meaningless identifiers. The static iconResId takes DimenResId.o0. The two places that build a remark-style span, one that tints the drawable when a color is given and one that sizes it from density, both call WwUtil.getDrawableSafe(DimenResId.u1). I only learn what each constant means by reading how it is used. The oddly named class holding drawable IDs is also unclear.

I'll give these constants descriptive names in DimenResId, contact_tag_icon and contact_remark_icon, and point every use at them. The values must stay the same so nothing resolves differently. Renaming in the constants class beats adding local aliases here, because other callers probably use o0 and u1 too. Those callers need a project-wide search and update, or the build will break. A test can't check the readability gain, but a quick check that the drawable and bounds code stays unchanged and the project compiles is enough.